The Car model keeps values under names that don't match what they hold. The current price sits in `createdTime`, the remaining time in `updateTime`, and the icon URL in `description`. Anyone reading the adapters or parsers is misled about what is shown or compared. The fields should carry names that say what they contain, and nothing on screen should change.

Right now the cars adapter shows the price line from `prop.createdTime` and hides it when that is zero. It picks the forever, none or day text from `prop.updateTime`. The parsers fill those fields from "nowPrice"/"nowprice" and "leftTime". `description` gets the "icon" URL. The names are plainly wrong, and the adapter's own comments have to explain that createdTime feeds the price. I'd rather fix the model than keep adding comments. So I rename the three fields in Car to `nowPrice`, `leftTime` and `iconUrl`.

This is purely a rename, so every reader and writer has to follow at once. That means the adapter here, both parsers, the buy dialog message, and CarListAdapter's money clamp, price text, discount check and icon loading. The logic has to stay identical. The -1 and 0 checks, the integer division into days (1.5 days still shows 1), and the nonzero check on price all keep their behaviour. Some nearby comments still say createdTime and probably need a look. A test should check that a parsed item lands in `nowPrice`, `leftTime` and `iconUrl`, and that the displayed text is unchanged.